This file imports AppCompatDelegateImpl, ViewUtils, CoordinatorLayout and AppBarLayout from the AndroidX and Material library packages. The project now keeps its own copies of these classes, so the file should use those copies, keeping its layout and inset handling consistent with them.

Today the file pulls AppCompatDelegateImpl and ViewUtils from androidx.appcompat, CoordinatorLayout from androidx.coordinatorlayout, and AppBarLayout from com.google.android.material. The project probably carries its own versions of these classes in short local packages, appcompat and widget. With both sets present, this file would mix library types with local ones, which likely causes type mismatches or inconsistent layout behaviour. The fix is to repoint only these four imports to appcompat.* and widget.*. The other AndroidX imports stay as they are, including MutableState, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat.

I still need to confirm that the local classes expose the same members this file uses. That includes the LayoutParams and Behavior types on CoordinatorLayout and AppBarLayout. Any XML layouts that reference the full library class names probably need the same switch too, or inflation would hand back the library type. A quick check should confirm the screen inflates and applies insets through the local widgets.